The Robolectric tests read a TextView's text in several places, and each file does it its own way. QuizChainTest casts inline every time. MenuScreensTest keeps its own private text helper. LearningTest keeps a letter helper. A new test for the character chart needs the same read again. The copies add clutter and will drift apart. The test suite should have one shared way to read a view's text as a string, and the existing tests should use it. The checked values and the test behaviour should stay the same.

In QuizChainTest, the score on the quiz screen is read with a cast to TextView, then findViewById, getText and toString, written out inline. The score on both Results screens is read the same way, and so is the WhatNext switch label. MenuScreensTest has a private static text(Activity, int) helper that does exactly this. LearningTest has a letter(Learning) helper that returns the text1 TextView, and it also inlines the same cast for text2. The chart test I'm adding needs this read for its cells and for the learner screen it opens. That would make a fourth copy.

Screens is already the shared helper class the tests call for open, intent, press, started and background. So I'm putting a package-private static text(Activity screen, int id) in Screens, taken from the MenuScreensTest version. I considered keeping per-file helpers or making a base test class. Per-file helpers keep the duplication, and a base class would change how the test classes are declared for no real gain. A single static helper fits how the suite is already organised. With no casts left in QuizChainTest, its TextView import is no longer used, so it goes. The same applies to MenuScreensTest.

A few cases need care. In LearningTest, letter() was also used for getCurrentTextColor. That isn't a text read, so those two checks keep a direct cast to TextView, and the file still needs its TextView import. The slideshow loop there waits while the text is empty, which used to be a getText().length() check. I'll write it as text(...).isEmpty(), which is equivalent for the string form. In QuizChainTest, the check that a press while the next question is pending is not graded compares the same score string before and after the click. It keeps doing that, just through the helper. The helper throws a ClassCastException if the view is not a TextView, the same as the inline casts did, so failures look the same.

No assertion changes, so the existing tests should pass exactly as before. That is the real check that this is only a refactor. The new ReferenceTest adds coverage through the helper: a chart cell's text must match the expected string resource, and the learner it opens must show that same letter in text1.